PacketAPCP misbehaves in three places. It can set a recognizable pattern that is not exactly four bytes. It reports message types of 0x8000 and above as negative numbers. And it throws when its per-character XOR helper is given an empty string. All three should work for any valid input.

The constructor passes `recognizablePattern.getBytes()` straight to `setPacketRecognizablePattern`. The pattern slot is probably four bytes, given the `super(data, 10, 4, 4)` layout. If the string's encoded length differs, the written pattern can be the wrong size. I force it to exactly 4 bytes with `Arrays.copyOf`, which zero-pads a shorter pattern and truncates a longer one. That keeps the setter unchanged and keeps the fix at the call site.

`getMessageType` builds an unsigned 16-bit value from `bytes[8]` and `bytes[9]`, then casts it to `short`. Any type with the top bit set sign-extends to a negative int. Dropping the cast returns the range 0 to 65535, and callers that compare types may need a look.

The XOR helper uses do-while, so an empty string indexes `chars[0]` and throws. A plain while loop returns an empty string instead. Tests should cover a type of 0xFFFF, an empty input, and the pattern length.